When two network stickers download close together, both can end up showing the same picture, whichever finished last. A sticker whose download fails can also quietly show an earlier sticker's picture instead of none. Each sticker should show exactly the picture fetched from its own address, and a failed download should leave that sticker with no picture. A page made through `GuKaFragment.getInstance()` should behave the same way as one made by the other factory.

Right now `downLoad` decodes the stream into the static `AppConstant.bitmap`, and the handler reads that static when `DOWNLOADSTICKER_SUCC` arrives. The message carries the view in `msg.obj`, but the picture is shared state. If two threads finish before the handler runs, both messages read the last bitmap written. A failed download leaves the old value in place, so that sticker shows a stale picture. The stream is also not closed when decoding throws, and the connection is never disconnected. I want each message to carry its own result. `msg.obj` already holds the view, so I put the bitmap in the message's data bundle. It is initialised to null before the try, so a failure sends null rather than a leftover. I use try-with-resources for the stream and disconnect in a finally. `showSticker` then receives null on failure, and I still need to check that it handles a null bitmap. `getInstance()` should go through `newInstance(null, false)` so both factories set the page up alike. What `newInstance` sets still needs a look.

A test should serve two different solid-colour pictures from a local server and let both downloads finish before the main looper runs. It should then check that each sticker in `sticklist` has its own colour. A third request that returns 404 should leave that sticker's `mBitmap` null.